Every Robolectric test class that drives screens against the stub has to declare its own @After hook that calls the UI helper to tear down windows. This is repeated boilerplate, and a new test class can easily forget it. If that happens, a late reply or stream from one test lays out views while the next test is being set up. Closing windows after each test should come for free.

Right now Ui.closeWindows walks WindowManagerGlobal's view root names and removes each root view immediately. HandoverTest, TransferTest, AccountTest, SettingsTest and DeviceTest each have an identical @After method that only delegates to it. I want the teardown to live in one place and run without each class having to remember it. An abstract base class with an @After method does that, because JUnit runs a superclass's @After methods for every subclass test. A custom rule would also work, but each class would still need to declare a field, so it would still be easy to forget.

Once the base class holds the loop, the static helper in Ui has no callers. So I drop it along with its WindowManagerGlobal import, and Ui goes back to plain view and activity helpers. Each of the five test classes then extends the base class and loses its own @After method and its org.junit.After import. None of them extends anything else, so single inheritance is not a problem. The base class should keep the method name closeWindows. A test should confirm that all five classes still pass when run together in one JVM, because that shared run is where window leakage between tests would show up.